The menu screen code uses names that describe the wrong thing, which makes it hard to maintain. The routine called on menu start claims to save all progress, but it only reloads the renderer and controller assets. The help-page scroll helpers are named after scaling, though they work in text lines. The numeric argument passed with state text is called a colour, though it identifies a text object. The renderer field is called a screen, and the menu-entry helper has a meaningless numbered name. Every name should say what it does, and behaviour must stay exactly the same.

The menu screen holds a GenericRenderer in a field called `screen`. The public `getScreen()` accessor returns it. When `startMenu` runs and game assets already exist, it calls `ScreenManager.saveAllProgress()`. That method only calls `GenericRenderer.getInstance().setGameAssets()` and `GameController.getInstance().initAssets()`. Nothing in it persists anything. So the name, and the javadoc that repeats "progress is saved", send a reader off to look for storage code that does not exist. I want to rename it to `refreshGameAssets` and reword the comment to say the assets are refreshed only when they already exist.

The scroll handling for menus 160 and 170 has a similar problem. Key 6 takes `renderHeight` from `GenericRenderer.getScaledHeight()` and `contentHeight` from `measureTextLines`. It clamps `selectionOffset` so the view never runs past the content, then passes the result to `applyScale`. The comparison only works if both values are in the same unit, and `measureTextLines` returns lines. So `getScaledHeight` really gives the visible line count, and `applyScale` really applies a scroll offset in lines. I'll rename them to `getVisibleLineCount` and `applyScrollLines` and update every call site. Those are the two `setMenu` cases, both key branches, the page switch, and the command handler that resets the offset before falling through to the 1900/1800 Back handling.

In `showMenuText` and the dot-animation text method, the local variable `colorRef` holds values such as 203051, 103100, 100070 and 101061. These are passed as the second argument of `setStateText`. They look like object ids, the same style as the ids used elsewhere with `findObjectForId`, and not colours. So `textObjectId` is the honest name. `initMenuList2` records `previousMenu`, sets `currentMenu` and resets the scroll offset, so `enterMenu` describes it. The comment on `setMenu` that names the helper has to follow the rename. The println inside it still prints "initMenuList()"; I'll leave that log text alone, because this work only touches identifiers. The field becomes `renderer`. I'll keep the public `getScreen()` name so outside callers are unaffected.

I considered adding wrapper methods under the new names and keeping the old ones. That would keep two names for one behaviour alive, and the whole point is to remove the misleading names. Every caller is in the project, so a straight rename is cleaner. For the same reason I won't touch the logic around those calls. In the key-1 branch, for example, `getScaledHeight()` and `measureTextLines()` are called and their results thrown away. That may be a leftover, but changing it would be a behaviour question, not a naming one, so the calls stay as they are, only renamed.

Other files have to move together with this one. ScreenManager gets the renamed method, and GenericRenderer gets the two renamed static methods. Any other callers of `saveAllProgress`, `applyScale` or `getScaledHeight` elsewhere in the project probably exist and still need a search before I finish. Meanwhile I'll tidy similar misleading locals in GenericRenderer's shape drawing and interpolation, and in PageCanvas's page and digit helpers, since they suffer from the same problem.

Since this is purely a rename, the main check is that everything compiles and behaves identically. A test should pin down a few things. `startMenu` still runs the asset refresh when game assets exist and skips it when they are absent. Scrolling a help page down clamps the offset to content lines minus visible lines, and never goes below zero. The page counter text, for example "3/13" for index 2 of 13, still reaches `setStateText` with the same object id as before.